The reload gift card test only checks that one entry reaches the history list and that the empty placeholder is hidden. It never checks what that entry says. A reload that shows the wrong amount, currency or label would still pass. The test should pin down the text the user sees on the history row.

Right now the reload test waits until the history RecyclerView is shown, has an adapter and holds exactly one item. It then asserts that emptyStub is not shown. So it proves a row exists but not that the row is right. A wrong amount, a missing currency or a mislabelled transaction type would all get through. The gap is closed by reading amountText from the first row. GiftCardSession's row helper fetches the row and its text helper reads it, and I compare the result with assertEquals, which needs its import. The expected string is "100.00 AED RELOAD".

I am checking the literal rendered string and not building it from pieces. It covers the number format, the currency and the type label together, which is what the user sees. I probably should confirm that this format matches the 100 the test reloads. The assertion runs after the await for an item count of one, so row 0 should already be bound. One sibling test, BuyGiftCardTest, is being tightened in the same spirit.